The image editor test clicks the first tool on the edit screen without checking that the tool rows are actually showing their labels. Option rows can be clicked before their text is bound. The test should confirm that the first tool reads as the filters option before it uses that row.

ImageEditorTest waits until the photo editor's source drawable is loaded, takes toolsList from the EditImageFragment binding, and clicks child 0, assuming it is the filters tool. Today ItemEditImageOptionBinding reports no pending bindings at all. Its variable setter only requests a rebind, so a row can exist with an empty label. I am adding a dirty flag so that hasPendingBindings reflects reality. The test should also assert that the row's text is really there.

Before the click, I wait until the row's label TextView (child 1 of the first row's ViewGroup) has non-empty text. Then I assert that it equals app.getString(R.string.filters). I use the await helper rather than reading the text right away because binding runs later, and an immediate read could see an empty string and flake. The test then pins two things: labels get bound at all, and the first tool is filters. That guards the assumption behind the grey-filter click that follows.